The line shadow code in LineShadowOperation is hard to read. The angle calculation copies the end coordinates into throwaway locals, and explicit numeric casts clutter the angle, the segment length and the shadow strip sizing, even where Java would widen the values anyway. I want these spots to read plainly, so reviewers can follow the geometry, while the rendered shadows stay exactly as they are now.

In getAngleDegrees the code copies endX and endY into locals x and y that are used only once. It then divides the float differences and casts the result to double before Math.atan. The same pattern shows up in the draw path: Math.hypot gets two float differences, each cast to double, and the rect adjustments cast shadowSize to float both for the bottom increase and for the negated offset. None of these casts changes the result. The float division still happens in float before being widened. Math.hypot and Math.atan take doubles, so floats passed to them widen implicitly. A float compound assignment or a float parameter accepts shadowSize without a cast. Even the negation happens before the conversion in both forms, so its result is identical.

I'm keeping the existing float intermediates and the outer (float) casts on the results, since those narrowings are required and dropping them would not compile. I leave alone the locals in the draw method that are read more than once. Nothing outside this class needs to change. A test should pin down that a (0,0) to (10,10) segment still yields 45 degrees, that deltas of 3 and 4 give length 5, and that a shadowSize of 8 spans -8 to 0.